In the picture gallery, each picture's info button shows no artwork, so it looks blank and users can't tell it is there or what it does. The button should show visible art, and tapping it should still open that picture's info screen.

The existing test for job 19 builds a gallery with one photo through galleryAfterAPhoto(false). It takes the first item view from the grid's adapter, finds R.id.pictureItem_infoBtn, clicks it, and checks that PictureInfoActivity is the next started activity. Nothing checks how the button looks, so a button with no image passes. The art itself probably lives in the item layout or a drawable resource rather than in Java code, and that still needs a look. The note in the issue that the art is "a word" is unclear to me, so the test should not depend on what the art depicts.

I'll extend this test rather than write a new one, because it already has the gallery, the item view and the info button in hand. I'll get the button as an ImageView, assert that getDrawable() is not null with the message "the info button shows its art", and then click it as before, so the navigation check stays as it is. This needs the android.widget.ImageView import. It also means the view behind pictureItem_infoBtn must be an ImageView or a subclass such as ImageButton. If it is a plain Button, the test fails at that point.